On the orders screen the filter menu breaks after the list or the order statuses load more than once. Picked dates do not reach the visible date panel, and when statuses arrive after the first list page the status grid stays empty. The filter panels should be built once and keep working, and the status grid should fill in whenever statuses become available.

Right now setmDropDownMenu runs again after every non-empty list response and after every status fetch. Each run inflates all four panels and appends them to popupViews, which is never cleared. Only the first run, when popupViews matches headers one for one, calls setDropDownMenu. Later runs leave the installed panels alone, but they still reassign the date TextView fields to the newly inflated panels, which are never shown. The confirm buttons and date fields then read views the user cannot see. A second problem follows from the same path: the status grid gets its adapter only if orderStateList has entries when that grid is inflated. If a list page comes back before the statuses, the installed grid never gets one.

I want the method to return early once popupViews already holds one view per header. Before it returns, it should install a ConstellationAdapter on the grid inside the already-installed status panel, at popupViews position 1, but only if no adapter exists yet and orderStateList now has entries. I prefer this to clearing popupViews and rebuilding everything, because a rebuild would throw away the user's chosen dates and selections. The fragment version needs the same guard. A test should open the orders tab with the list loading before the statuses, check that the status grid has entries, and check that a picked status or date filters the list.